Null-check calls in this share action, and in several other classes, go through an unclearly named helper, xf.k_2. Readers cannot tell from the name what each call checks. We want the standard Kotlin intrinsics used instead, so the null assertions read clearly, with behaviour unchanged.

In CreateRecordAction the share lambda reads the adapter's viewModel. It passes that to xf.k_2.c before calling applyBarcodeToModel with the record, Boolean.FALSE and "create". The call is probably a plain not-null assertion, but the name says nothing about that. The same helper shows up in HistoryRecordAction, SwitchClickListener, LoadBannerLambda and InAppPurchaseListener under c and other one-letter names. I plan to swap each call for the kotlin.jvm.internal.Intrinsics method it most likely matches: c becomes checkNotNull, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and j becomes throwUninitializedPropertyAccessException. I am not writing new local checks or wrapping the existing ones, because keeping the same runtime library call keeps the exception types and messages the same.

Here that means one import and one call change. The Handler delay and the sharing of ArrayUtils.sharedBitmap stay as they are. I still need to confirm that xf.k_2.c really behaves like checkNotNull. A test should pin down that a null viewModel still throws before applyBarcodeToModel runs.